The person sync task names its sync-settings variable and parameters `fourStrings`. That name does not say what the object is: a `SyncSettings` taken from the session store. It reads like a leftover from a time when the settings were four loose strings. Anyone following how the person URL is filtered, or why local ids come back null, has to stop and work out what "four strings" refers to. The sync code should use a name that says what the value is, and its comments should use the same wording. Sync behaviour must stay exactly as it is.

In the person sync task, `run` gets the settings from `sessionStore.getSyncSettings()` and stores them in a local called `fourStrings`. It passes that local to `fetchRemotePersonIds` and `fetchLocalIds`, which take it as a parameter of the same name. `fetchRemotePersonIds` reads `getContactSetting()` to build the `pers_primaryuserid` / `pers_channelid` filter and then hands the settings on to `fetchAllIds`. `fetchLocalIds` checks them for null before asking the repository for ids. The javadoc on `fetchLocalIds` also says "fourStrings". The type is already `SyncSettings`, so the old name is the only thing that misleads here.

I am renaming the variable to `syncSettings`, matching its type and the getter it comes from. I am not choosing something narrower like `contactSettings`. The opportunity path reads `getOpportunitySetting()` from the same object, and the shared `fetchAllIds` reads `getSyncType()`, so a name tied to one slot would be wrong somewhere else. The rename touches the local in `run`, both helper parameters, every use inside them, and the javadoc sentence. That sentence should keep describing the null path exactly as it does now.

The same name appears in `OpportunitySyncTask` and in the `fetchAllIds` parameter and javadoc in `SyncTask`. Those need the same treatment, or the name stays inconsistent across the sync code. The `ContactSettings` class comment describes the values as first, second, third and fourth, which echoes the old name. It reads better naming each setting directly. The setter note there about keeping key pairs in "slots" also leans on that positional idea. Before removing it, I should confirm that the getters and setters really do read and write matching keys, such as `settingCalendarRange`. Other callers of these helpers, if any, probably only pass arguments positionally, but that still needs a quick search.

Nothing here should change at runtime. The person request URL must still be built from `getContactSetting()` with the same `where` filters. `setDataUrl` must still overwrite the caller's credentials. The null check in `fetchLocalIds` must keep the same condition. A test should pin that, for a given `SyncSettings`, the person data URL and the remote and local id lists are identical before and after the rename. Beyond that, a clean compile across the three task classes is the main check.